This suspend-predicate class still relies on the project's own continuation and lifecycle-state types, while the rest of the coroutine code is moving to the standard Kotlin coroutine continuation and the AndroidX lifecycle state. So a real continuation passed to invoke, or a real Lifecycle.State captured as the predicate's value, does not match the types this class expects and will probably fail at the casts. I want the class typed against kotlin.coroutines.Continuation and androidx.lifecycle.Lifecycle.State, with every predicate mode behaving exactly as it does today.

Function2Lambda is one class that serves several suspend predicates, picked by its mode field. In invoke, every mode casts p2 to TaskContinuation and passes it, together with the captured value p1, to create. It then calls invokeSuspend on the fresh copy, so each call gets its own L$0. create uses a switch on mode to build a new Function2Lambda with arity 2 and the given completion. In invokeSuspend, mode 0 reads L$0 as a LifecycleState, calls ResultUtils.throwOnFailure, and returns true when the state is DESTROYED or compares at or above RESUMED.

The problem is that TaskContinuation and LifecycleState are local types. Neighbouring classes such as StoreFlagUpdater now work with kotlinx and kotlin.coroutines types: Continuation, SuspendLambda, CoroutineScope. The shared code also imports androidx.lifecycle.Lifecycle. Once real continuations and real Lifecycle.State values reach this class, the casts in invoke and invokeSuspend stop lining up. So I am retyping the completion parameter in the constructor, the cast on p2 in every branch of invoke, the signature and local variable of create, and the mode 0 state read and its constants to Lifecycle.State. That means importing Continuation and Lifecycle.

I am keeping the scope narrow on purpose. StoreFlagUpdater suggests a larger rewrite: extend SuspendLambda, rename the hooks, and use ResultKt.throwOnFailure. I am not doing that here. This class still extends SuspendBlock, implements Action2, and calls ResultUtils.throwOnFailure. Its create also takes the completion first and the value second, which is the reverse of SuspendLambda's order. Switching base classes would mean reordering arguments in every branch and in every caller, which brings real risk for several predicates at once. A type-only change keeps every mode's logic the same and fixes the mismatch.

On edge cases, the mode 0 check depends on the declaration order of the states. In AndroidX, DESTROYED is declared before INITIALIZED, CREATED, STARTED and RESUMED, so it compares lowest. That is why it needs its own equality test next to the at-or-above-RESUMED comparison, and the retyped expression keeps both parts. throwOnFailure still runs before any check, so a failed result is rethrown first in every branch. The other modes do not touch the lifecycle type as far as I can see, so they only pick up the new continuation cast.

Things that still need a look: SuspendBlock's constructor has to accept a Continuation, and the abstract create it declares must have a matching signature, or this override will not compile. Any code that builds Function2Lambda directly with a TaskContinuation, or that stores a LifecycleState into L$0 for mode 0, has to pass the real types too. Action2's invoke contract probably also needs checking against the new cast on p2.

A test should call mode 0 with a real Continuation and each Lifecycle.State. DESTROYED and RESUMED should return true, and INITIALIZED, CREATED and STARTED should return false, with no ClassCastException. A second test should check that invoking twice with different values gives separate copies, so one call's L$0 does not leak into the other. A third should check that a failed $result is rethrown before the predicate is evaluated.